The top-bar action mapper's case 5 still reaches PaperPlaneBaseInputDialog's keyboard-state handling through a static-style helper that takes the dialog as an argument. The dialog now exposes that handling as a member. Case 5 should dispatch through it so the keyboard toggles correctly again.

In TopBarActionMapper, case 5 calls PaperPlaneBaseInputDialog.onKeyboardStateChanged(extra as PaperPlaneBaseInputDialog, it as Boolean), treating the handler as a companion-style function that receives the dialog. The dialog has been reworked. Its emojiVisible observer now calls an internal member onKeyboardStateChanged(emojiVisible: Boolean), which shows the keyboard when the value is true and hides it otherwise. That member takes only the Boolean, so the two-argument call no longer matches. The sibling dispatchers for panel state, input text and reach-limit have already been moved to the same member-call form.

The fix is to cast extra to PaperPlaneBaseInputDialog and call onKeyboardStateChanged(it as Boolean) on it. I'm keeping the non-null Boolean cast, which fits the member's parameter; a null value would throw here, as it did before. The member is internal, so this mapper probably needs to be in the same module; that still needs a check. Other cases such as 3, 4 and 6 are left as they are. A test should drive case 5 with true and with false and check that the dialog's showKeyboard and hideKeyboard paths run.